Several screens and adapters use local names that say nothing, such as a single letter for an image view or "holderCommon" and "inflate" for views. Rename them so each says what it holds. Behaviour should stay exactly the same, and the code should become easier to read and maintain.

In the poster branch of ScaleImageActivity, the inflated ImageView is held in a local called `b`. The click-to-finish listener uses it. So do the Glide listener's `onResourceReady`, which sets the bitmap by hand and only then attaches the long-press save dialog, and the final `into(b)`. Nothing is wrong at runtime, but `b` hides that this is the poster image. The view id is already `posterImage`, so naming the local `posterImage` matches the layout and the `mPosterImageView` stub.

This is a pure rename. Every use has to change together: the click listener, `setImageBitmap`, `setOnLongClickListener` and the `into` target. Ordering stays untouched, so `mBitmap` is still set before the long-press is attached. No new test is needed. Existing behaviour should still hold: tapping finishes the activity, and long-press opens the save dialog only after the image loads. Other adapters get the same treatment in parallel, for example `holderCommon` becomes `holder`.